The scale gesture handling carries small leftovers. In the zoom-out translation branch, two values are computed and never read, and the first-event check compares a boolean against true for no reason. These make the code noisier and draw lint warnings. Tidy them up without changing behavior.

In the translation computation, when `lastScaleType` is `ZOOM_LESS`, the code computes `AA` and `BB` from `lastTranslation` times `AJUSTE_ZOOM_OUT`. Nothing afterward reads them. The actual reduction comes from `proporcao` and `reducao`, which are based on `lastScale`, `minScale` and `currentScale`. Both locals can go. The only things they touch are `lastTranslation.x`, `.y` and `AJUSTE_ZOOM_OUT`, and they only read those, so deleting them has no side effects. I still need to check whether `AJUSTE_ZOOM_OUT` has any other user. If these two lines were its last reference, the IDE may flag the constant as unused too. I can leave it in place or remove it once I've confirmed it is unused.

In the two-finger move handling, `if(firstEvent == true)` simplifies to `if(firstEvent)`. That works if `firstEvent` is a primitive boolean; if it were a `Boolean` wrapper, a null would throw on unboxing in both forms, so I'll confirm the declared type. Behavior should be identical either way. A test, if one exists, should confirm that the first two-finger move still returns ZOOM_EQUAL and that zoom-out translation values are unchanged.